The video upload screen is unreliable. It builds its compressed-file path before the app context exists, so the path can be wrong and the screen can crash on open. It also misreports outcomes. A failed upload leaves the screen stuck in the uploading state with no way out. A rejected submission of the video details is still shown as a success. The screen also needs to compile against the current base activity and the current reactive library. Wanted: a correct path, an honest failure state the user can retry from, and success shown only when the server confirms it.

The constructor of UploadVideoActivity builds compressedPath by passing getApplication() to FileStorage.getPath2. During construction the activity is not yet attached, so getApplication() has nothing to return. The path is then built from a missing application, or the call fails outright. I'll move that line to the top of initData, where the activity is attached and the value is available, and leave a short comment saying why. VideoIdActivity has the same pattern with generatedVideoPath and is being handled the same way, so the fix matches. I still need to check that nothing reads compressedPath before initData runs.

The result handling has two gaps. In onUploadResult, only code 0 goes on to uploadVideoInfo. Every other code falls into an empty default branch, and uploadStatus stays UPLOADING. The user then sees an upload that never ends. The fix is to set UPLOAD_FAIL in the default branch and call updateUi. In the submitVideoInfo subscriber, onNext sets UPLOAD_OK no matter what the ResBaseSuccess says. I'll base the status on uploadVideoInfo.isSuccess() and use UPLOAD_FAIL when it is false. I'm reusing the existing UploadStatus values rather than adding new ones. Before I write the comments saying the action button retries from UPLOAD_FAIL, I want to confirm that updateUi and the button's click handling really treat UPLOAD_FAIL as a retry, and that the retry starts again from the right step.

The two network chains, requestVideoToken and submitVideoInfo, are written with single-letter method calls like .a(...), .b(...) and .c(...), and an unclear Schedulers.b(). The sibling screens are moving to the standard RxJava 2 operators, so I'll write these chains in that form too. In the token request the order stays the same: compose with the lifecycle binding, subscribeOn(Schedulers.io()), doOnSubscribe, doFinally, observeOn on the main thread, map to ResFaceTokenBean, then subscribe with the ErrorHandleSubscriber. In the submit call the order is subscribeOn, then observeOn, then compose, then doFinally with dismissLoading, then map and subscribe. I'm keeping each chain's order as it is so that threading and when loading is dismissed don't change. bindLifecycle needs an explicit String type witness so that compose infers the right stream type. That fits with map taking an Object and casting it to String. I still have to confirm the imports for Schedulers, AndroidSchedulers, Action, Consumer and Function point at the io.reactivex packages, as they do elsewhere in this effort.

The layout hook also has to follow the base class. SimpleActivity now expects setLayout, not initLayout, and VideoIdActivity also moves its layout hook, initContentView, to setLayout. I'll rename the override. If I don't, the @Override fails to compile, and the layout might never be set.

Some edge cases need care. initData should run after setLayout, so the path has to be ready before compression starts. A non-zero upload code can fire many times. Each one only sets the state and refreshes the UI, which is safe to repeat. If submitVideoInfo errors before reaching onNext, the ErrorHandleSubscriber path handles it and the status is never set. That existing behaviour is worth looking at, but it is outside this fix. dismissLoading still runs in doFinally either way.

Tests should check four things. Constructing the activity must not touch getApplication. After initData, compressedPath should be set. A non-zero UploadResult code should end in UPLOAD_FAIL with the UI refreshed. A ResBaseSuccess reply should give UPLOAD_OK when isSuccess() is true and UPLOAD_FAIL when it is false.